When converting the reference and the viral sequence text into a FASTA file, txt_to_fasta opens two readers and a writer and never reliably closes them. If reading or writing fails partway, the handles leak and the output may not be fully flushed. The files should always be closed, whether the conversion finishes or fails.

Right now txt_to_fasta opens br_ref_file, br_sep_file and bw_file inside a plain try block. Closing, if it happens at all, depends on reaching the end of the body, so an exception while reading the reference or the separated viral file leaves all three handles open. For the writer this matters most, because unflushed buffered output can be lost. The same pattern exists in TenSQR_transform_output and Hippo_datafile_transfer, and I'm converting those in the same pass.

I'll move the three resources into the try-with-resources header so they close automatically in reverse order, even on error. Any explicit close calls left in the body should be removed, since closing twice is harmless but redundant. That needs checking further down. The existing catch clause and its behaviour stay as they are. A test should show that the FASTA output is fully written and starts with the ">Reference" header, and that a missing input file does not leave the output file locked or half-open.